Several methods assign a value to a local variable only to return it on the next line, as in the view-holder and layout-inflation paths of the lifecycle delegate. This adds noise and draws lint warnings. The code should return these values directly, with behaviour unchanged.

In AbsLifeCycleDelegate, the create path builds the holder by calling wrapViewHolder(container), stores it in a local VH holder and returns it. inflateItemLayout casts the result of inflating R.layout.madical_mp_base_item_view_layout with a null parent to ViewGroup, stores that in a local container and returns it. Neither local is read again, so both are redundant. The same pattern appears in other providers, such as SingleDynamicAppraiseItemViewProvider.createView, so I am cleaning it up in several places.

The fix is to return the expressions directly. The null-parent inflation and its comment about ignored root layout params must stay exactly as they are. The cast and the call order stay the same, so behaviour does not change, and I see nothing new to test. A quick check that item views still inflate and bind is enough. I will look for other instances of this pattern and fix them the same way.